The IM UI tests reset the fake IM cloud and then create their own accounts. If the stub app server is still running from an earlier test, it does not seed the cloud again. The tests should start each time from a cloud state their setup fully controls, without leftovers from earlier tests that depend on test order.

In P2PCustomMessageTest the signIn setup calls NimCloud.reset() and then creates the netease_1 and netease_2 accounts before logging in. ChatRoomQueueChangeTest does the same inside its test and also creates a chat room. Both reset only the IM cloud. The stub server seeds the IM cloud when it starts, and it probably keeps its own state across tests. So a server left running by an earlier test has its notion of the cloud's contents out of step with the freshly reset cloud, and its next use does not seed anything.

My fix is to call StubServer.stop() right after each NimCloud.reset(). The next start then seeds the cloud again, consistent with the reset. I prefer this over seeding the cloud by hand in every test, because the server's own start path stays the single source of seeding.

Still to check: whether stop() is harmless when the server is not running, and whether other tests that reset NimCloud need the same call. A test should show that two tests in a row each see freshly seeded state.